The beauty selector panel in the camera no longer compiles against the shared view animation helpers. Their named parameters have been renamed: the target opacity is now `alpha`, and the out-animation's offset is now `translationYBy`. The panel still passes the old names `endAlpha` and `translationY`. Bring the panel in line so it compiles and animates as before. Also make its beauty callback and face-type action fields reachable from other code in the same module.

Today `show` and the seek bar toggle in `CameraBeautySelector` call `groupAnimateIn` with `endAlpha = 1f`, and call `groupAnimateOut` with `translationY = 0f` and `endAlpha = 0f`. The helper signatures are changing elsewhere in the project. The opacity argument is becoming `alpha`, and the out-animation's vertical argument is becoming `translationYBy`, which probably signals a relative offset rather than an absolute position. `groupAnimateIn` apparently keeps `translationY` for its offset, so those call sites only swap the alpha name. I keep all the values the same: 1f and 0f for alpha, durations of 300 and 200, the 215f and the density-based 41 offsets, and the same path interpolator. The visible behaviour should not change.

One thing still needs a look. If `translationYBy` really is relative, then 0f now means "don't move" rather than "return to 0". For the out-animation that is probably fine, since it only fades. I'll still check the helper before assuming so. I'm also widening `beautyEventCallback` and `beautyFaceTypeAction` from private to internal. Other code in the module probably needs to read or assign them directly, so any existing setters should be checked for redundancy. A test, or at least a manual pass, should confirm the selector still slides in from the 215f offset to full opacity, and that the seek bar container fades in and out at 200 ms as before.